Pressing an ingredient cookie or the oven button in the cooking scene leaves it at the wrong size after release. A cookie already dropped in the bowl can also be dragged and dropped again. That counts it twice and lets the oven start before all five cookies are in. Presses should restore each sprite's own scale, and each cookie should count only once.

The cookie and oven touch handlers compute `getscale` from `getScaleCenterX()` on every event. That is the scale pivot, not the scale. So ACTION_DOWN enlarges from the wrong base, and release probably "restores" to that wrong value as well. A cookie that starts at 0.25 should come back to 0.25 after a tap. I will read `getScaleX()` on ACTION_DOWN and keep it in a field on the anonymous sprite, so the release sees the press-time value. Recomputing it on release would not work, because the sprite is already scaled up by then. The oven sprite needs the same fix.

After a drop, `intNumberofIngredientsAdded` goes up, but the sprite stays touchable. Dragging it out of the bowl and back counts it again, and the oven and the spin in onUpdate wait on that count. I will unregister the touch area once the cookie is dropped.

The test should tap a cookie and check that its scale is back to 0.25. With four cookies in, it should drag the first one again, tap the oven, and check that rotation stays 0. Since each press flips blnCook, it then taps the oven again before the final run.